The listener wired to the ad slot's close view in EnglishDetailActivity is called ExpandClickListener, but it does not expand anything. It closes the ad slot. The misleading name makes the code harder to read and maintain. Rename it so it says what it does, with no change in behaviour.

In EnglishDetailActivity, adCloseAd is shown or hidden based on showAd. It gets an ExpandClickListener built from the item, adCloseAd, adArea and wrapper. According to the class's own doc comment, that listener hides the close view, the ad area and its wrapper. It also marks the item so a rebind keeps the slot closed. Nothing in it expands, so the name contradicts both the doc and the behaviour. The existing comment at the call site already calls it "the close listener".

I'm renaming the class to AdCloseClickListener and leaving its fields, constructor signature and logic alone. That way the call site only swaps the import and the constructor name, and the arguments stay the same. Other references to ExpandClickListener elsewhere in the project probably exist, and they still need a look and an update so the build compiles. Because nothing changes behaviourally, an existing test of the close behaviour is enough. It should check that a click hides the three views and that a rebind keeps the slot closed, and it only needs to follow the new name.